The image helpers are split across two utility classes, `BitmapUtils` and `BitmapUtils2`. Some screens use one, some use the other, and some use both. Callers such as the material picture detail screen's share action should all go through a single bitmap utility, so there is one place to maintain saving, loading and path generation.

Right now the material picture detail activity imports `BitmapUtils2` only so that `onShareImageClick` can call `saveBitmap(this, "MyPrintershare", true, bitmap)`. That call saves the current page bitmap, and the returned path goes to `ShareResultDialog`. Other screens already import `BitmapUtils` for things like `viewToBitmap` and also reach into `BitmapUtils2` for saving. The flip photo and treasure box screens and the orientation test all do this, so the helpers are effectively split in two.

I'm folding everything into `BitmapUtils` and switching every caller over. That covers `saveBitmap`, `newImagePath`, `loadBitmap`, `convertBitmap`, `decodeScaled`, `prepareCanvas` and `startActivityWithPath`. `BitmapUtils` has to expose the same signatures and behaviour, including the directory-name-plus-flag overload used here. I keep the call here identical except for the class name. The existing test that saves a rotated view and checks the decoded height and width should keep passing against `BitmapUtils.saveBitmap`. Once nothing refers to `BitmapUtils2`, it probably can go.